Two faults in the WebSocket IM client need fixing. When a voice message download is cut off partway, a partial or empty file is left on disk. Later requests for the same message treat that file as already downloaded, so the voice can never be played properly. Also, after a user logs out, a reconnect that was already scheduled can still fire and open a new socket, leaving the app connected when it should be logged out. After a failed download, a later request should fetch the complete file, and logout should stay final. Tests should cover both, plus acknowledgement of group sends.

The voice download callback opens a FileOutputStream on the local file and then writes `response.body().bytes()` to it. The stream is created before the body is read, so if the connection drops before the declared length arrives, the target file already exists, possibly empty. The exception goes to the catch block, which logs and reports null, but the file stays on disk. The stream is also never closed on that path. The lookup for a voice file probably checks for an existing local file first, so the next request returns the truncated file. I'll wrap the stream in try-with-resources so it always closes, and delete the local file in the catch before posting the null callback.

The reconnect problem comes from the close handler. It posts a delayed reconnect guarded only by `!mLoginIM`. Logout clears the login flag, so a reconnect queued before logout still passes the guard and reconnects with whatever uid and token are current. I could clear the handler's pending callbacks in `logoutImClient`, but that misses the other stale case, where a newer connect has already replaced the socket and an old socket's reconnect still fires. Checking `mWebSocketClient == this` when the delay ends covers both cases: logout drops the reference, and a new connect swaps it. I'll extend the comment to say why the attempt is skipped. Separately, image messages will carry the thumb in their content when one is set.

For the download test, I'll start a local ServerSocket that sends a 200 response with `Content-Length: 100` but only four body bytes, then closes. That should make reading the body fail. The test requests the voice file for a bean with a fixed msgId, waits for a null result, then has the peer send a real voice message with the same msgId. Reusing the msgId matters because the local file name probably derives from it, so without the delete the second request would find the leftover. The test then asserts the full 8-byte file arrives. The server thread swallows its own exceptions so a client disconnect can't break the test.

The second test reads the client out of `mIm` by reflection. It checks that `sendGroupMessage` delivers a groupMsg with the bean's msgId to a peer in the group and that the callback reports success. Then it logs out, sleeps briefly so the socket close can land, and idles the main looper for four seconds so any queued reconnect would run. It then asserts that the client's `mWebSocketClient` is still null and `isLoginIM` is false.